The byte/short/int helpers that read a stored value as unsigned are misnamed unsignedToSigned. What they do is the reverse: -1 becomes 255. Every caller across the metro data classes reads wrongly because of this. The helpers should carry a name that matches their behaviour, and callers should use it, with results unchanged.

The extension functions on Byte, Short and Int add 0x100, 0x10000 or 0x100000000L when the value is negative. That turns a signed stored value into its unsigned reading, and the KDoc already says "-1 becomes 255". The name says the opposite. In MetroRoute.getLineIdx, lineIdxArray[routeId - 1] goes through this helper, so the line index comes back in 0..255. That is right, but the call reads as if it did something else. I rename the helpers to signedToUnsigned and keep the bodies exactly as they are, so no value changes anywhere. I am not adding new helpers next to the old name, because keeping both would let the misleading one live on.

Every call site has to move together, or the build breaks. That covers the import and call in MetroRoute, MetroLine, MetroLineStation, MetroGroupTrainType, MetroSchedule, and the binarySearchUnsigned functions. In binarySearchUnsigned I also rename the signedTarget/signedEle locals and fix its doc. A test should check that a byte of -1 gives 255, a short of -1 gives 65535, and an int of -1 gives 4294967295L, and that non-negative values come back unchanged.